When an entry row's flex field hangs off a basedata whose entity is a variant of a master material, batch filling that flex field does not behave like the ordinary material case. The variant has no flex property of its own; its auxiliary items are defined on the master material it points to through its master-id property. Filling such a row should resolve the flex items through the master and reuse an already stored combination, so "red" on a variant of a pen maps to the same flex record as "red" on the pen itself. Otherwise variant-based entries cannot carry auxiliary attributes.

The existing base-data test already covers the plain path. An entry row has an `entrymaterial` basedata and an `auxflex` flex field on it. `batchFillEntry` with the flex-entity property `$$auxflex__color` stores a combination, and a second fill with the same value gives back the same flex id. What it does not cover is a basedata type that only borrows its flex definition. That is the case where the entity has a master-id property with master-id type 2, pointing at a material that carries the flex property. The model's flex resolution probably reads the flex property off the basedata's own entity type. For a variant that comes back empty, so the fill either fails or does not map to the shared combination. The lookup has to follow the master-id property to the master entity and use that entity's flex property.

I prefer following the master link in the model over giving the variant type its own flex property. The point of a variant is that its auxiliary items are whatever its master defines. A copied flex property would drift and would store a separate combination for the same values. Some edge cases need care. The variant value may have no master set. The master-id type may be something other than 2, and then the old behaviour should probably stay as it is. Which of these cases the production side handles still needs a look.

For the test, I set the material's flex property to `auxpty` and build a `test_bd_variant` type. It has a `MasterBasedataProp` named `masterid` pointing at material, with master-id type 2. I register an `entryvariant` basedata and a `variantflex` flex field on the row. Then I set a variant record whose master is `pen` on row 0 and fill `$$variantflex__color` with the same "red" value. The test should pin down that `variantflex` ends up with the very flex id stored earlier for `auxflex`, which proves both that the master's items were used and that the combination was deduplicated.